When a JCL file is opened in a compare editor, its diff viewer activates the JCL editor context on the hosting part's context service and never releases it. After the viewer goes away, the context stays active, leaving JCL key bindings and commands in effect where they no longer belong. The context should be active only while the viewer exists. COBOL and PL/I have the same problem.

In the JclDiffViewer constructor I look up the IContextService from the workbench part's site and call activateContext with the JCL context id. The returned activation is thrown away, so the code has no handle to undo it. The compare editor's part can outlive a single diff viewer, for example when the input changes or the viewer is replaced, so the activation stays. Repeated viewers then stack up activations that are never released.

I'll keep the IContextActivation and deactivate it in a DisposeListener on getControl(). Disposal of the control is the natural end of the viewer's life, and this avoids overriding a lifecycle method in CommonDiffViewer whose behaviour I would first have to check. The service and the activation need to be final so the anonymous listener can capture them. The null checks on the part and the service stay as they are, so nothing is registered when either is missing. CobolDiffViewer and Pl1DiffViewer get the same treatment. A test should confirm the context is active after construction and inactive once the control is disposed.